The VIP-screen callbacks, including the dialog listener for the second VIP screen, cast the activity's binding to its concrete view-binding class before every view access. This is noisy and fragile. They should reach the views directly through a properly typed binding.

Right now Vip2DialogListener reaches planOneButton and planTwoButton by casting activity.binding to ActivityVip2Binding each time. That happens in onPlanOneSelected, in onPlanTwoSelected, and in the logged-in branch that switches to the discounted goods and price before clicking plan two. The cast exists only because binding is not declared with the concrete type. The plan is to have VipActivity2 expose binding as ActivityVip2Binding, probably through a typed field or a generic base, so callers can drop the cast and the import.

Behaviour should stay identical. The same buttons get callOnClick, and dialog.dismiss still runs only in the logged-in branch. Every other user of VipActivity2.binding needs the same cleanup so that nothing still casts: the discount timers, the text and price runnables, and the pay-config callback. VipDialogListener gets the matching treatment for VipActivity and ActivityVipBinding. A test should confirm that choosing each plan still clicks the right button.